Two tests in the shop jobs test class each build the same synthetic finger drag by hand. It is a run of MotionEvents: a down near the bottom of the pull-to-refresh list, moves upward in 10 px steps, then an up. The only difference between the copies is how far the finger travels, 300 px in one and 400 px in the other. The duplication makes both tests harder to read, and it invites the two copies to drift apart. I want one shared way to express "drag up from the list's bottom edge by N px." The tests should then read as intent and keep their current behaviour.

Today each of the two footer-loading tests reads SystemClock.uptimeMillis and starts at pull.getHeight() - 10. It dispatches an ACTION_DOWN at x 100, then ACTION_MOVEs every 10 px up to from - distance, with event times t + from - y. It ends with an ACTION_UP at t + 1000. The first test drags 300 px and the second 400 px, and nothing else differs. So the obvious extraction is a private static helper in the test class that takes the PullToRefreshListView and the distance. The helper only dispatches the touch events. The waitFor on the adapter count reaching 11 and the assertFalse on isPullLoading stay in each test, because those are the assertions.

I keep the helper in this test class rather than moving it to a shared rig. The other tests are tidying up the same way: the lock tests are getting a refuseClose on their BLE rig and the camera test a shareQR helper. But this drag only matters to the pull list here. Passing the distance as a parameter is enough. I don't add more knobs for start offset, x position or step size, because the tests don't vary those, and extra knobs would just be noise.

The edge case is keeping the event sequence identical, so the pull list sees exactly the same gesture. The loop bound stays inclusive (y >= from - distance). The up event lands at from - distance. The move timing keeps its t + from - y shape. The second test still does setSelection(9) and idles the main looper before the drag, so the list sits at its end. The first test still relies on all ten rows fitting on screen. No new test is needed. The existing two should keep passing unchanged, which shows the helper reproduces the old gestures.